Each of the shop, place, "me", service-job and account test bases carries its own copy of the same Toast workaround, which lets ToastUtils build a toast with null text under Robolectric. The copies drift and clutter the tests. The toast handling should live in one place for every app's tests. Tests should also be able to check the real toast text, such as "验证码已发送", where they now only check the request path.

Right now ShopRun declares a nested NullTextToast shadow on Toast and registers it through its @Config next to the "w360dp-h800dp" qualifier. The shadow's makeText turns null text into "" before it hands off to ShadowToast.makeText. PlaceRun, MeRun, ServiceJobsTest and AccountJobsTest each hold the same class and the same registration. It exists because ToastUtils makes its toast with null text and sets the text afterwards, which a device accepts but Robolectric's stock makeText apparently does not. I want one shared handling instead of five copies. So ShopRun keeps only its qualifier in @Config and drops the nested shadow along with the Context, Toast, Implementation, Implements and ShadowToast imports it no longer needs. The replacement covers every app the same way. It could sit in AppRun, in a project-wide Robolectric config, or in how ToastUtils builds toasts, and that spot still needs a look so that no test base loses coverage.

AccountJobsTest can then wait on the latest toast reading "验证码已发送" instead of on a getCode path being requested. That pins the text that ToastUtils sets after building the toast. I also widen one ServiceJobsTest wait so that it covers "空调" and "水电" as well as "水管维修". Every toast-raising flow should still pass with null initial text.